Some names in the editions code are unclear or inconsistent. The EditionsActivity constant used as a local default and the Edition id and file patterns should get names that read clearly and match their use across the project. The delete-edition menu handler should use the new names with no change in behaviour.

EditionMenuItemListener's delete path does four things. It reads EditionsActivity.NO_FLAGS into a local, captures the theme key, and then checks the edition id against Edition.idPattern. It checks that the id names a directory under editionsDir before calling deleteRecursive. Elsewhere that constant is now DEFAULT_VALUE and the patterns are Edition.ID and Edition.FILE, as in EditionsClickListener, EditionsLoadTask and EditionStore. This file has to follow the rename or it won't compile. The rename itself is done on the Edition and EditionsActivity side, not with local aliases here.

Behaviour must stay the same. An id that fails the pattern, or does not name a directory, deletes nothing, and the click is still reported as handled. Deleting the active edition still switches to "gltool". A test should pin down that a valid, existing imported edition is removed. It should also check that an id failing ID, or an id with no folder, leaves storage untouched. Any other uses of the old names still need a look.